The detail-content data binding class does not build, and neither do the other generated binding classes like it. Its constructor runs statements before calling the superclass constructor, which Java does not allow. Its overrides also use short names such as L, N, R, Y, r and T, which do not line up with the standard ViewDataBinding methods. I want the class to compile and to hook into the usual binding lifecycle, so that pending-binding checks, invalidation, rebinding and variable setting work like they do in any other binding.

Right now the public constructor calls ViewDataBinding.P to map the views, casts bindings[1] to a FrameLayout local, and only then calls super. That is illegal in Java, because nothing may run before super. The FrameLayout local is not passed to the two-argument super call either, so it is dead. The overrides are named L, N, R, Y and r and call T. What those names mean is unclear, and for the class to participate in binding they need to be hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings and requestRebind. The framework's field-change signature is (int localFieldId, Object object, int fieldId), so I also need to swap the parameter order of R, not just rename it.

For the constructor, I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[] bindings. The mapBindings call then becomes an argument expression, which is legal before super. I could move the mapping into a static helper, but the delegating pattern works fine and matches what I'm doing in UnselectedBorderBinding, SettingsScreenBinding and SettingsBinding. Those classes also switch from P to mapBindings, and SettingsScreenBinding and SettingsBinding switch from the f_2 component type to DataBindingComponent. I'll drop the unused FrameLayout cast. I still need to check that EmptyBinding2 declares these method names as abstract or overridable, because @Override will fail otherwise. The inline comment in invalidateAll should also refer to hasPendingBindings.

The dirty-flag logic stays the same. invalidateAll sets dirtyFlags to 1 and requests a rebind, and executeBindings clears it back to 0. A test should construct the binding on an inflated root and check three things: the root's R.id.dataBinding tag is the binding, hasPendingBindings is true before executeBindings, and it is false afterwards.